The code that downloads and parses an XML document is copied in two places: the feed parser and the weather/traffic/currency updater for the action bar. Both should share one download-and-parse path, so that a fix or change to how XML is fetched only has to be made once.

Today the Parser constructor, when not reading from cache, opens the URL stream itself, parses it with DocumentBuilderFactory, and closes the stream in a finally block. TxtAdl.update does exactly the same thing with the same resources. The two copies are identical, so any later change to how XML is fetched would have to be made twice and kept in step by hand. Utils already holds network helpers built on URL and HttpURLConnection, so it is the natural home for a static readXml(url) that returns the Document and declares throws Exception.

Behaviour stays the same. The stream is still closed in a finally even when parsing fails. Both call sites already wrap the call in try, so exceptions reach the same handlers as before. After the move, Parser and TxtAdl no longer use InputStream, URL or DocumentBuilderFactory, so those imports go, and Utils, which already imports URL, gains InputStream and DocumentBuilderFactory plus Document. A test should check that both callers still get the expected sections and values from a sample document. It should also check that a bad URL or malformed XML still lands in each caller's existing catch.